In GetCameraActivity, the fields for the wifi-hint dialog and its builder are named `ab` and `ad`, which say nothing about their purpose. Someone reading `ad.show()` in the click handler cannot tell which dialog it is without tracing back to onCreate. Give them descriptive names so the code reads clearly. Runtime behaviour, including when and how the hint appears, must stay exactly the same.

GetCameraActivity keeps an AlertDialog.Builder in `ab` and the dialog it creates in `ad`. In onCreate the builder gets the message telling the user that hearing the success sound means the camera has the wifi details. The dialog is created once there. In onClick, the send_wav case calls submit() and then `ad.show()`. The comment there says the hint appears even when validation rejects the input. The only problem is naming. Related screens are getting the same cleanup, such as `isgetdate` becoming `loadingSettings` and `cs` becoming `settings`, so I will rename these to `hintBuilder` and `hintDialog` to match.

This is a pure rename. The order of calls in onCreate, the message text, the single create() call, and show() coming after submit() all stay as they are. I am deliberately leaving alone the behaviour of showing the hint even after a rejected submit. Fixing that would go beyond a rename. Both fields are private, so the only other uses to update are probably the ones in this class, and the compiler will report any I miss. There is no new behaviour to test. A quick manual check that tapping send still shows the hint is enough.